The video list's delete and rename dialogs no longer match the listener interfaces that DialogFactory expects, so the fragment fails to build. The confirm and cancel handlers need to line up with those interfaces again, and deleting and renaming a video must keep working as before.

Today the delete dialog's anonymous DialogFactory.ConfirmListener overrides onCancel and onConfirm. The rename dialog's DialogFactory.InputListener overrides onConfirm(String) and onCancel. Every one carries @Override, so a method name that no longer exists on the interface is a compile error. The interfaces probably now declare onCancel2 and onOk2 for confirm dialogs, and onOk3 and onCancel3 for input dialogs; I still need to check DialogFactory to be sure. The numbered names are unclear, but matching them here is smaller than renaming the interface methods back. That rename would ripple into every other caller of DialogFactory, and those callers may already use the new names.

I am only renaming the overrides. The bodies stay the same: the delete callback still reads selectedVideo at confirm time, because the dialog is built once and reused. Both callbacks still guard against a null selectedVideo. Rename still builds the destination from the selected file's parent directory and the entered text, and both cancel handlers stay empty. A test should confirm that OK on the delete dialog removes the currently selected video, and that OK on the rename dialog moves the file to the new name in the same folder. Cancel should do nothing in both dialogs.